The payment view model's three loaders take their callbacks as an `a_2` type from the `d.b.r` package. The loaders are the payment history by request, transactions by time range, and a single order's details. The callback methods are all named `a`, one overload for the result and one for the Throwable. That makes the code hard to read and ties it to an unclear type. The rest of the networking layer is moving to RxJava's standard single observer with `onSuccess` and `onError`. This view model should accept and forward that type too, so that screens and `ApiRequests` keep compiling and stay consistent.

Right now `PaymentViewModel` exposes three fetch methods: `fetchPaymentsHistory`, `fetchTransactionsByTime` and `fetchPaymentTransaction`. It also has three screen-facing aliases: `loadPaymentHistory`, `loadOrderTransactions` and `fetchOrderDetails`. Every one of them takes a callback of type `a_2<T>`. The fetch methods wrap that callback in a new anonymous `a_2` and pass it to the matching `ApiRequests` method. The wrapper's `a(T)` forwards to `callback.a(result)`, and its `a(Throwable)` forwards to `callback.a(throwable)`. The single-transaction path first calls `ApiRequests.disposables.dismiss()` in both branches. Because success and failure share one method name and differ only by parameter type, which branch runs is hard to see at a glance, and the meaning of `a_2` itself is unclear.

`ApiRequests` is switching its signatures to `DisposableSingleObserver`. It already builds those observers, subscribes them to a `Single` and adds them to `disposables`. So this view model can no longer pass an `a_2` through. The callers are switching too, for example `PaymentHistoryCallback`, which now extends `DisposableSingleObserver<List<Transaction>>` and overrides `onSuccess`/`onError`. The view model sits between them and has to speak the same type on both sides, or it will not compile.

I could keep `a_2` at the view model boundary and adapt it to `DisposableSingleObserver` internally. That would leave the unclear type in the public API and add a pointless translation layer. Since the screens are already moving to the standard observer, the simpler option is to change all six signatures to `DisposableSingleObserver<...>` with the same generic arguments. The three wrappers then become anonymous `DisposableSingleObserver` instances whose `onSuccess` and `onError` forward to `callback.onSuccess` and `callback.onError`. The `d.b.r.a_2` import goes away and `io.reactivex.observers.DisposableSingleObserver` comes in.

Behaviour should not change. The success and error forwarding stays one-to-one, and the `ApiRequests.disposables.dismiss()` calls in the order-summary path stay where they are, before forwarding in both branches. The aliases still delegate to the same fetch methods. One subtlety: the caller's observer is never subscribed to anything itself, only invoked directly. Its own disposable state is therefore untouched, and the inner wrapper is likewise only invoked, by an observer that `ApiRequests` builds, subscribes and tracks itself. That matches the current structure, so I am not changing it here. Since `DisposableSingleObserver` has `onStart` and disposal semantics, I should check that no caller relies on its own observer being disposed.

Other callers of these view model methods, and any remaining `a_2` users in the codebase, need the same rename. Grepping for `d.b.r.a_2` should confirm nothing else still expects it from this class. Note that `c.a.a.a.a_2` is a separate type, used for example in `TroubleLoginFragment`, and must not be touched.

A test should use a fake `MerchantApi` or stub `ApiRequests`. It should confirm that each of the three paths delivers the result to the caller's `onSuccess` and the throwable to `onError`, exactly once. It should also confirm that for `fetchPaymentTransaction`, `disposables.dismiss()` runs before the caller's callback in both cases. Compiling the screens against the new signatures is itself a check that the types line up.